The asset service's group methods have names that misdescribe what they do. queueAsset actually loads a group synchronously. unloadAsset only forgets the group's file list and callbacks. removeAsset is the one that unloads files. Screens call the pair in an order that reads backwards. Rename these operations so their names match their behaviour and callers are no longer misled.

In AssetLoader today, queueAsset calls loadGroup and then finishLoadingAsset for every file, so the files can be fetched as soon as it returns. unloadAsset only removes the group from groups and callbacks, and loaded files stay loaded. removeAsset unloads each queued file of the group that is not in keep. The names suggest nearly the opposite. That is why AssetLoadingScreen's buildUi comment has to explain that getTexture follows queueAsset directly, and why unload calls removeAsset before unloadAsset. I'm renaming them to loadGroupNow, forgetGroup and unloadGroup, without changing any behaviour. The order in unload (unload files, then forget the list) stays correct, because unloadGroup needs getGroup to still know the files.

The rename has to go through the AssetService interface, GdxAssetService's delegation, and AssetLoader. Every caller needs updating too: AssetLoadingScreen, LoadingScreen, LobbyScreen, TableScreen, UiHelper.exitGame and AssetExitAction. The buildUi comment should also name loadGroupNow. A test should pin down three things. Textures can be fetched right after loadGroupNow. unloadGroup spares the files in keep. forgetGroup leaves loaded files in place.